Booking a reserved taxi from the reservation screen is unreliable when the screen is opened without pickup extras or when the device has no location fix. With no fix, the screen can fail as soon as it is created. Even when it opens, the order goes out with the addresses passed in from the caller rather than the ones the user typed. Users who type both addresses and pick a time should get a successful booking that carries exactly those addresses.

Right now `TaxiReserveActivity` fills `lat1E6` and `lon1E6` through field initializers that call `MyApplication.getMyLocation()`. If that returns null, the activity fails while it is being constructed. onCreate then overwrites both fields from the intent extras, which default to 0. The blacklist task reads the app location again in `doInBackground`, so it uses a different point from the order. In `onFinishClick`, `start` and `end` are declared as locals. They shadow the fields, so validation looks at the typed text while submission sends the fields that onCreate set from the intent. When there are no extras, the typed addresses never reach the server. I could null-guard each `getMyLocation()` call, but that keeps two sources for the pickup point. I would rather drop the initializers and have both the blacklist check and the submission use the fields, whose values come from the intent.

In the click handler I assign the trimmed text to the fields. onCreate wraps intent addresses as "从 … 出发" and "到 …", so I strip that prefix and suffix to avoid sending the decoration. Plain typed text passes through unchanged. I also switch the precheck's progress `hide()` to `dismiss()`. The other steps in the chain need the same look.

The test should idle the looper, clear the location, build the activity with no extras, type both addresses, pick a time and book. It then waits for the success dialog and reads the booked order back from the reservation list to assert both addresses.